KindMarqueeView calls unit-conversion helpers through an opaque class and method names (f1.b, f1.c). At a glance nobody can tell that they turn pixels into dp or sp. That makes the marquee's width check and text-size handling hard to read and risky to change. Each call should plainly say which pixel-to-dp or pixel-to-sp conversion it does, with no change in behaviour.

Right now KindMarqueeView takes the view's pixel width and passes it through f1.b before checking it against zero and throwing "Please set the width of MarqueeView !". In the attribute-reading code, the text size comes from typedArray.getDimension(6, textSize), is cast to int, and then goes through f1.c. The comment there only says it is "passed through f1.c", which explains nothing. From how these calls are used, f1.b is probably px→dp and f1.c is probably px→sp. I still need to check that in the utility class before I swap names. If the mapping is wrong, the marquee width math or the text scaling changes without any visible error.

I'll import com.blankj.utilcode.util.SizeUtils and call px2dp and px2sp by name. I'll also update the comment so it names px2sp. That is better than leaving f1 in place with a comment next to it, because the name itself carries the meaning. Behaviour should stay the same, including the zero-width exception when the method runs before layout. Other classes that still use f1 probably need the same treatment. A test should check that a known pixel width and text size give the same dp and sp values as before.